The logo view's geometry fields have names that do not match their values. The field called "half" is half a unit, "quarter" is four units, and the right-side fields ("leftInner", "innerQuarter", "innerEdge" and so on) do not say which left-side position they mirror. The constructor's context parameter is named "cs", and several redundant float casts add noise. Anyone who edits the drawing code has to work out every value by hand. Please make the names say what each value is, and remove the clutter. The rendered logo must stay pixel-for-pixel the same.

The constructor computes every coordinate once from the pixel size. It first derives unit as width / 40 using whole-pixel division, then builds other values from unit. Several of those names mislead. half is unit / 2f, not half the width. quarter is 4f * unit, which has nothing to do with a quarter. The right-hand shape uses width-minus-x values named leftInner, innerQuarter, innerQuarterStep, innerTwo, innerTwoStep and innerEdge. The comment next to them admits that leftInner mirrors half, innerQuarterStep mirrors rightEdge and innerEdge mirrors unit. That mapping lives only in the comment.

I'll name each value after what it holds. half becomes halfUnit and quarter becomes fourUnits. Each mirrored position takes the name of the left-side value it reflects, with a mirror prefix: mirrorHalfUnit, mirrorFourUnits, mirrorRightEdge, mirrorTwoUnits, mirrorTwoUnitsStep and mirrorUnit. This makes the left and right path sequences in onDraw line up by eye. For example, the left shape moves to halfUnit and the right one to mirrorHalfUnit. One name I could have kept is innerQuarterStep. But its value, width - fourUnits - unit, is exactly width - rightEdge, so mirrorRightEdge says what it is. The comment above these fields can then state the naming rule once instead of listing pairs. I'm leaving names like quarterHeight, quarterUnit and halfHeight alone, because they already describe their values correctly.

While in the constructor, I'll rename cs to context. I'll also drop the (float) casts on the int parameters when assigning the float width and height fields. Implicit widening gives the same value, so behaviour does not change. The comment with the worked example (width 410 gives unit 10, then half 5 and midY 35) needs the new name. The integer division in unit = width / 40 must stay as it is, since the comment describes it on purpose.

In onDraw, the (float) casts on halfHeight, quarterHeight and height do nothing, because those fields are already float. Removing them makes the bar coordinate expressions readable. I have to keep each expression's arithmetic and grouping exactly as it is, including the height - (... - 2f * unit) forms. The nested PathCurves.traceSegment and ArcMath.traceStep calls also need care. Their comment notes that they append to path before the enclosing lineTo runs. I only swap identifiers and drop a redundant cast inside them, so argument order and evaluation order stay the same.

These fields are public, so any other code that reads half, quarter or the inner* names would stop compiling. I expect nothing outside the view uses them, but I still need to search the project to confirm. The compiler will catch any miss, because the old names disappear.

A test should pin down that the output is unchanged. The simplest check builds the view at 410 wide and compares the public fields. unit should be 10, halfUnit 5, midY 35, fourUnits 40, and mirrorRightEdge should equal width - rightEdge. A stronger check renders to a bitmap-backed canvas at a couple of sizes, one whose width is not a multiple of 40, and compares the pixels with the current rendering. That would catch any identifier swapped into the wrong coordinate slot.